In MainActivityTest, pageBindsTextAndImageRows builds and creates a whole MainActivity only to get a Context for writing the small text-size preference, and then launches a second activity. The extra activity is wasted work and can leak side effects into the test. The test should store the preference and then open a single activity.

Right now pageBindsTextAndImageRows calls Robolectric.buildActivity(MainActivity.class).create().get(). It uses that instance only as the Context for new Prefs(...).putInt("conf_text_size", ConfigsPage.textSizeSmall). It then overwrites the variable with launch(). Creating that first activity runs MainActivity's onCreate with the default text size. That is pointless, and it can leave state behind before the real launch. Prefs only needs a Context, and RuntimeEnvironment.getApplication() gives the application context without starting any UI. So I'll import RuntimeEnvironment, write the preference against the application, and declare activity once from launch().

The preference should still reach the launched activity, because Prefs presumably resolves its storage from the context's package. Whether Prefs stores the context or resolves the application context is worth a quick look. The assertions on row text stay as they are. The test still pins down that the first row binds R.string.page_text_1 once the small text size is set.